Calls in the drawing comment view still point at the helper class under the `org.qlf4j.helpers` package. The shared text and activity helpers (`c_2`) are wanted under `org.slf4j.helpers`, as every caller across the app now expects. The comment view, the sign-in link setup and the post-drawing step need to resolve against that package so the module builds and behaves consistently.

In the drawing comment view, the sign-in prompt strips the angle brackets from the template. It then calls `c_2.m0` to attach a clickable span that runs a `DispatchRunnable`, and `c_2.V` to style the link text with `TextAppearance_SignInLink`. Later, when the drawing callback fires, it calls `c_2.U0(activity, true)` before handing off to the `CommentSectionController`. All three calls use the fully qualified `org.qlf4j.helpers.c_2`. This file uses those names inline rather than through an import, so retargeting the imports in other files does not reach it.

The helper is being referenced from `org.slf4j.helpers` across the codebase: `CommentView`, `RepostView` and many files with imports are switching at the same time. I'll rewrite the three qualified names to match, leaving the arguments and call order untouched. I could add an import instead, but other comment views keep the inline form, so I'll stay consistent. Anything else still naming the old package needs a search. A compile check confirms resolution. Beyond that, it's worth checking by hand that the sign-in link stays tappable and styled, and that the post-drawing call still runs.